The Bluetooth client network manager is cluttered with redundant casts and unused imports. It casts a StreamConnection to InputConnection, OutputConnection and Connection before calling methods StreamConnection already has. This is noise that compiler and IDE warnings flag. It should be cleaned up, as in the sibling server manager, without any change in behaviour.

In BTClientNetworkManager, after opening a StreamConnection through Connector.open, the code casts the connection to InputConnection and OutputConnection to get its streams. In the listener loop it casts the result of acceptAndOpen to Connection before closing it. StreamConnection extends both InputConnection and OutputConnection, which in turn extend Connection. So openInputStream, openOutputStream and close can all be called on the StreamConnection directly. The casts can never fail and add nothing, and the only reason the Connection, InputConnection and OutputConnection imports exist is to support them.

I am dropping the casts and those three imports rather than, say, changing the declared field types. The bytecode calls resolve to the same interface methods, so behaviour stays the same. That includes the open-with-timeouts path and disconnect() on IOException. I am doing the same cleanup in the server manager and the game logic classes so the warnings go away everywhere. No new test is needed beyond checking that the project still compiles and that connecting, accepting and closing still work on a device or emulator.